Tapping a higher segment in a file tab's breadcrumb bar, such as "Internal Storage" while inside Docs, should open that folder without throwing away the rest of the trail. Today the tap goes through an item-to-breadcrumb rebuild that probably yields a trail ending at the tapped segment, and it does not reuse what the tab already loaded for that place. The wanted behaviour: the full trail stays visible, the tapped segment is shown as the selected one, and Back returns to the folder the user came from. The test should exercise a real tap on the bar.

Right now `FileListScreenContent.onSegmentClick` sets the page state to COMPLETE and hands `buildBreadcrumbs` a `FileListItem` that `itemForSegment` derives from the segment. That means null for ROOT, a `NetItem` for FTP, SFTP and SMB, and a volume or folder for a local path. The view model then builds breadcrumbs as if that item had been opened fresh. I expect this gives a new trail that stops at the tapped place, which is exactly what users don't want.

I'll drop the item mapping and work from the history in `fileViewModel.pathEntries`. If the newest entry whose active segment has the same type and path as the tap exists, I reuse it, so its loaded result and scroll position carry over. Otherwise I take the last entry, copy its `pathSegmentList`, and mark the tapped segment active. That keeps the whole trail, so "Docs" stays after "Internal Storage".

The view model needs two changes: `pathSegments` gets a public setter, and `pushEntry` becomes public so the bar can add the entry. `pathEntries.last()` throws on an empty history, so this path assumes at least one entry. I'll note that in a comment and check where the bar can appear before anything is pushed.

`onSegmentClick` goes away, so the test can no longer call it directly. It will reach the Compose view inside `pathIndicator` as a `ViewRootForTest`, find the merged semantics node whose text matches and which has an OnClick action, and invoke that action. That also covers the wiring from the bar to the handler. After the tap, the test should check that the path is the volume's top folder, and that the segments are still "/", "Internal Storage", "Docs" with only "Internal Storage" selected. It should then check that `goBack()` returns true and lands back in Docs with "Docs" as the only selected segment.